The square tests create "verified" users by having staff approve the account directly on the stub server. That skips the real-person verification the app actually performs (photo upload, face-ID callback, submit, staff pass), which the money tests already go through. Verified users in the square tests should be produced the same way, so both suites exercise the same realistic state.

Today `verifiedUser` in the square test base signs the user up and then calls `StaffReview.approveVerification(server, mobile)`, a server-side shortcut. The money tests have a package-private `verifyRealPerson` that walks the client flow instead: upload the real photo, fetch the face-ID status, post the auth callback with its order number, submit the verification, let `Staff.passRealPersonVerification` pass it for the logged-in uid, then refresh the user center. The two suites therefore build "verified" users differently, and the square one may miss state that only the full flow sets. I move `verifyRealPerson` up into `AppTestBase` as a protected method, drop the copy in the money base, and have `verifiedUser` call it. `verifiedUser` still re-fetches the user center and returns its user info, so the result now reflects the real verification. The `StaffReview` import goes.

I also drop the `@Before` that used reflection to set ButterKnife's static `DebouncingOnClickListener` `enabled` flag back to true, along with its imports. I still need to check that square tests which rely on bound clicks keep passing when run one after another. A test should pin down that a user made by `verifiedUser` shows up as real-person verified in the user center.